The KVMV2VBase helper classes name their enclosing-instance and captured-value fields with compiler-style names such as this$0, this$2 and val$trigger. These names are hard to read and make chained access opaque. The enclosing reference should be a plain readable field name, consistent across all these classes.

KVMV2VBase$11 keeps its enclosing KVMV2VBase in a field named this$0, set in the constructor right after super(backup, backups) and before the HasThreadContextAspect after-advice call. The sibling classes are getting the same cleanup. KVMV2VBase$1 uses outer and also updates its _access$2 accessor. The $8$N steps switch to outer, and their val$ fields become completion and trigger. KVMV2VBase$8 drops its duplicate this$0 and keeps base. Because of that, $8$8 reaches the base through outer.base. Here I rename this$0 to outer, which matches the name $1 uses for its direct KVMV2VBase reference, and keep the assignment order so the aspect still sees the field set.

Other code may read $11's field by its old name. The callback body is the likeliest place, but any helper could do it. I need to find every reader of this$0 on this class and rename it too, or it will not compile. No behaviour should change. A test should confirm that the completion still fires and still resolves through the outer KVMV2VBase as before.